The article detail screen's WebView currently loads plain-http images and scripts inside https article pages. It should refuse such mixed content so article pages only pull in resources over the same kind of connection as the page, and a test should confirm the setting.

In WordsDetailActivity the WebView setup enables JavaScript-related options, automatic image loading and utf-8 encoding. Inside a Build.VERSION.SDK_INT >= LOLLIPOP check it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource on an https page loads. I want MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE is the other option the API offers, but its behaviour depends on the WebView version, and I want a fixed rule that a test can check. The version guard stays, since the call only exists from Lollipop on, and older devices keep their default behaviour.

The side effect is that article bodies with http image links will show broken images. The article content and image hosts probably need a look to see whether any still use http. For the test I extend the existing WordsDetailActivityTest case that opens article "201". It finds webView1 and asserts that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That only works if the Robolectric SDK level is Lollipop or higher, which I still need to check in the test config.